The city selection screen is wrapped in a generic `AppTheme` instead of the app's own Compose theme that other screens probably use. So its colors and typography may not match the rest of the transport app. It should render with the project's standard theme for a consistent look.

Right now `SelectCityActivity` enables edge-to-edge drawing with `WindowCompat.setDecorFitsSystemWindows(window, false)`. It then calls `setContent` and wraps `AppScaffold` in `AppTheme`. The project has `TransportTheme` under `presentation.compose.theme`, which is probably the intended shared theme. `AppTheme` looks like a leftover, so the screen probably drifts from the app's styling. The fix is to swap the wrapper to `TransportTheme` and import it. I'd rather do this than restyle `AppScaffold` locally or edit `AppTheme`, because this keeps one source of truth for styling.

I need to check that `TransportTheme` takes just a content lambda, like `AppTheme` did, so `AppScaffold`, its title `R.string.select_city` and the `finish()` back action stay unchanged. I also need to check whether `AppTheme` is still imported or used anywhere else, and remove it if it is now dead. A screenshot or UI test should confirm that the screen's colors match other screens under `TransportTheme`, in both light and dark mode if the theme supports them.